The fragment helpers in AppUtils (status bar colour, navigation bar lookup and setup, screen rect, toast, alert dialog) take a fragment parameter typed as an unclear single-letter class from android.support.v4.c, and reach the host activity through an equally unclear `q()` call. The app's fragments and activities now build on the regular support-library Fragment and FragmentActivity, so these helpers need to accept those fragments directly and behave exactly as before. The code should also be readable for anyone maintaining it.

Right now every fragment-taking helper in AppUtils is declared against `u`, imported from android.support.v4.c, and the ones that need a Context or Activity call `fragment.q()`. Going by how it is used (its result goes to setStatusBarColor, Toast.makeText and AlertDialog.Builder), `q()` hands back the host activity. Several surrounding classes are switching to the standard support names: WebViewFragments, FundListFragment and Navigator now use android.support.v4.app.Fragment and `getActivity()`, and BaseActivity extends FragmentActivity. Once they do, passing their fragments into these helpers no longer type-checks.

The fix is a direct swap. I change the parameter type to Fragment in setFragmentStatusBarColor, getNavigationBar, setupNavigationBar, getScreenRect, showFragmentToast and createAlert, and I replace `q()` with `getActivity()`. I could keep a thin overload or adapter for the old type, but nothing gains from having two fragment types, and the callers are moving anyway. getScreenRect already uses `getResources()`, and setupNavigationBar ignores the fragment, so those two only need the new signature. getNavigationBar forwards to ViewUtils.findFragmentView, which probably takes the old type as well and still needs a look.

One edge case stays as it is. `getActivity()` returns null when the fragment is detached, the same condition under which `q()` would have had no activity. I am not adding null guards here, so behaviour does not change. A test should confirm that a support Fragment compiles against each helper, and that the toast, alert and status-bar calls reach the hosting FragmentActivity.